The checkpoint model used while building a route names its fields differently from the checkpoint and unit data it is filled from. A QR code is stored as "uuid", a location as "coordinate", an image URL as "imageSaved", and a name as "address". That mismatch makes route creation hard to read and easy to wire up wrongly. The field names should match the stored data, and creating a new route should still attach the returned ID and report success or failure as it does now.

Right now, adding a checkpoint or a unit builds a `ParcelableCheckPoint` by renaming each source field. `checkPoint.assignQrCode` goes into `uuid`, the geopoint into `coordinate`, `imageUrl` into `imageSaved`, and the checkpoint name or the unit's "houseNumber, street" into `address`. Every reader has to translate between two vocabularies, and a unit "address" sitting in the same slot as a checkpoint name hides what the field really is. I want the parcelable model to use the same names as the source: `assignQrCode`, `geoPoint`, `imageUrl` and `name`. The two call sites in this view model then become straight one-to-one copies. The "check_in" and "unit" type tags stay as they are.

Other code moves with this. The adapter probably no longer exposes its list as a property, so `createNewRoute` has to read it through `getCheckPointList()`. The route data's `id` looks to be non-nullable now, so assigning the callback's `id` needs `!!`. That is only reached inside the branch where `e == null` and `id.isNullOrEmpty().not()` holds. Kotlin doesn't smart-cast through the negated call, so the assertion is backed by that check and not by a cast. The early return on a missing property ID, route name or checkpoint list is unchanged. So is the error branch, which may still post a null error. Every other reader of the old field names, such as views and Firestore mapping, still needs a look.

Tests should check that each source field lands in the matching renamed field for both the checkpoint and the unit paths. The unit's `name` should be "houseNumber, street". A successful create should carry the returned ID in `successCreateRoute`, and an empty ID should give the error message.